LabelBindingImpl does not line up with the androidx data binding runtime. It maps its views through a terse static helper named p, handles field changes through a method named q, casts the observed object to a project-local ObservableValue type, and has no setVariable override. The label binding should compile and behave against the real ViewDataBinding contract, as the other generated bindings now do.

Right now the public constructor maps its four bound views with ViewDataBinding.p(component, views, 4). The change handler q takes (localFieldId, fieldId, object) and casts the object to databinding.ObservableValue. Its logic is simple. Only local field 0 with property 0 sets dirty bit 1 and returns true. Any other local field, or any other property id on field 0, returns false. The real ViewDataBinding exposes mapBindings, which takes two extra arguments (I pass null for both), and an abstract onFieldChange with the object in the middle. Because q overrides nothing, the runtime never calls it. Also, setVariable is abstract, so the class probably does not compile without an override.

I am renaming and reordering the parameters, switching the cast to androidx.lifecycle.LiveData, and adding a setVariable that returns false. This keeps the dirty-flag logic exactly as it is, and LoadingButtonBindingImpl gets the same edits. I still need to check that LiveData is actually what slot 0 observes. A test should confirm that a change on field 0, property 0 marks the binding dirty, that other ids are ignored, and that setVariable rejects every id.